After a permission check or request runs on a work thread, the work-thread setting sticks to the XPermission instance. A later check or request on the same instance then runs off the main thread without being asked to. Each call should default to the main thread unless that call opts in.

The two paths, the one calling checkPermissions and the one calling checkAndRequestPermissions, both copy the current multiListener and pass it on with permissionNames and workThread. Afterwards they reset multiListener to emptyListener. The existing comment says this stops a later request that has no withListener from calling the earlier listener. It also says permissionNames and workThread carry over. For workThread that is the problem. A caller who opts into a work thread once gets it on every later call on the same instance, and a listener might suddenly run off the main thread where the caller touches UI.

The fix I want is to set workThread back to false right after each call, in both paths, next to the listener reset. I leave permissionNames alone because carrying the names over is probably wanted. I'll also fix the comment so it no longer says workThread carries over. A test should show that a call with work thread enabled, followed by a call without it, passes false the second time, for both check and check-and-request.